Pressing the play/pause control in the side player service does more than toggle playback. After the normal key press it also broadcasts a lone "key up" for the media-next key, in both the playing and paused branches. Some music apps treat that as a skip, so tapping play/pause can jump to the next track. A single tap should send exactly one complete key press, a down and an up, with no next-track key. The KitKat variant of the player has the same fault and needs the same result.

In the click handler, both branches (playstateactive == 1 and the else) first build a down and an up ACTION_MEDIA_BUTTON intent. Both events share one event time, one second in the past, and each goes out through sendOrderedBroadcast. Then a separate musicIntent carrying only new KeyEvent(ACTION_UP, KEYCODE_MEDIA_NEXT) is sent as a third ordered broadcast. In the first branch musicIntent is even constructed twice. That third broadcast is an orphan up event for "next", and it is probably the cause of the unwanted skips, since receivers that act on key-up will advance the track.

The fix is to drop musicIntent and its broadcast in both branches and keep the down/up pair unchanged. I don't want to replace it with a proper next-key down/up pair, because the user asked for play/pause and not for next. The manufacturer/activeGestureApp condition that follows, which decides whether the provider command is also sent for entries other than 13 and 5, stays as it is. This work is only about the key broadcasts. PlayerActivityKitKat has the same stray `i` intent in both of its branches and needs the same removal.

The tests currently check only that three media-button broadcasts go out, which hides which keys they carry. They should instead assert the exact key codes: two broadcasts, a down and an up of play/pause, and no other key. They should do this after each click, including the second click that pauses, and for the chosen-player loop. The audio-manager key assertions can stay as they are.